The static helper that turns a flat buffer's byte data into its root table position is called by the opaque name `a`. Every generated model deserializer and buffer constructor calls it, and readers cannot tell what it does. It should get a descriptive name that callers use consistently.

Right now each NodesModel deserializer converts the JSON from jp into tmpBuffer through its parser. It then computes tmpBufferPosition by passing tmpBuffer.a() to FlatBuffer.a, and hands buffer, position and jp to the model's a. The single-letter static name hides the fact that it computes the root table position. It also sits next to several other methods named a, on MutableFlatBuffer and BaseModel, which makes the code hard to read. I'm renaming the call target to getRootPosition, which matches what a buffer-wrapping constructor's comment already describes as the buffer's root table. The argument and the result stay the same.

This has to be a single sweep. The sibling deserializers and the constructors that take a MutableFlatBuffer all call the same static, and any caller left on the old name breaks the build once it is gone. I'll keep tmpBuffer.a() as it is and limit this to the one static. A test should check that a deserialized model reads the same field values as before.